The agent class in our simulation (Agent_Source) has collected dead code. There are locals that are assigned and never read, objects created only to be thrown away, lookups whose results go nowhere, and a redundant cast. The compiler and IDE flag these as warnings, and they make the negotiation and payment handlers harder to read, since each one looks like it should matter. I want the class cleaned up so these warnings go away. Nothing it does should change: the same messages, the same balances, the same timers, the same debug output.

This class handles the client, service-copy and resource sides of the negotiation: call-for-proposal handling, answers, payments and the bandwidth deallocation timer. Reading through it, I see many locals that never feed anything. In setKnownServiceCopies, after putting MData into StorageReservedServiceId, the code fetches it straight back into MData1 and never uses it. The doCfpAnswer_ServiceCopy and doCfpAnswer_Resource methods each build an IntCounter named counter that is never touched. Inside their veredict == 2 branches they fetch an answerCounter from answerServiceCopiesCounters or answerResourcesCounters, and nothing reads it. Both doCfp_ServiceCopy and doCfpC_Client build a clientHp that nothing reads, and doPayment_ServiceCopy copies the incoming message into msgR and then ignores it.

All of this comes from dropped or half-written logic, not from anything that needs to run. The gets on the counter maps are plain Hashtable/Map lookups with no side effects, so removing them cannot change the maps' contents. The Hp and IntCounter constructors and the Msg copy constructor appear only as allocations. I should check that none of them register themselves anywhere or log during construction. They probably don't, but Hp in particular is worth a quick look before I delete those calls.

There are also two best-offer loops, one over knownServiceCopies and one over knownResources. Each creates new Integer(0) and then overwrites it right away with the map lookup. I'll fold the lookup into the declaration. The loops keep their current behaviour, including the strict less-than comparison and the start at index 1. deallocationSCBWTimer has the same shape: a timeout set to null and then reassigned. I'll declare it straight from the TM_EVT constructor. At its call site, the (double)2 cast is unnecessary because the int widens to the double parameter on its own, so I'll pass 2.

I'm choosing to delete rather than suppress warnings, or to "complete" the veredict == 2 branches by having them do something with the counters. The second option would change protocol behaviour, and I don't know what was intended there. So those if blocks stay as empty bodies. That's not pretty, but it keeps the structure visible for whoever finishes the rejection path. In the constructor-style sections I'm also keeping the deprecated boxing constructors such as new Long and new Integer wherever their values are actually used. Replacing them with valueOf would be a separate change and would touch identity semantics that somebody might rely on, so that stays out of scope.

Nothing outside this class needs to change, because every removed name is local. The one thing to confirm is that doPayment_ServiceCopy doesn't rely on msgR further down in the method. Since the compiler would catch any leftover reference, a clean build is the check.

For testing, I want a run of an existing negotiation scenario before and after. It should pin down that the chosen best service copy and best resource stay the same, that money_balanceR and SCBWUnits come out identical, and that the deallocation timer still fires at getTime() + 2. Comparing the debug traces should show identical output, since none of the Debug.say calls change.